The festive e-gift share helper takes festive-specific gift items. The share screen's model, however, holds ordinary share gift items. Callers cannot pass what they already have without converting it themselves. The helper should accept the ordinary share gift item list and still send a valid festive share request.

Today shareFestiveEGifting takes a list of ShareFestiveEGiftingRequest.GiftItem and passes it straight into the ShareFestiveEGiftingRequest. The phone number is encrypted. The message is decrypted and then re-encrypted. The share model holds ShareGiftRequest.GiftItem instead, which is a separate type with the same fields. So the call site and the helper disagree on the parameter type. I'll change the parameter to List<ShareGiftRequest.GiftItem> and do the conversion inside the helper. The other option would be a conversion at every caller, which spreads the same copying around. Making the festive request reuse the share type would touch the request class and its serialization, which is more than this needs.

The mapping copies GiftType, GiftId, EventId, SendQty, image and availableLeft in the constructor's order. If that order is wrong, the code could compile but silently swap fields of the same type. A test should build a share item with distinct values and check that each one lands on the matching festive field. It should also check that an empty list maps to an empty list. The callers still need a look so they stop pre-converting.